TV search results that have no poster or backdrop come back from the API with those fields set to JSON null. Today such results end up with a bogus image link built from the text "null", so a broken image appears where a placeholder should be. A missing image should simply be treated as absent.

In SearchResultsFetcher, each TV result reads obj["poster_path"] and obj["backdrop_path"]. When the key exists, it takes jsonPrimitive.content and passes that to ListUtils.imageUrl. The safe-call chain only handles a key that is absent. When the key holds JSON null, the element is still a primitive, and content on it returns the string "null". That string goes into imageUrl and produces a URL that points nowhere. The whole result is built inside something that ends in getOrNull(), so errors are swallowed there, but this case does not throw at all.

I plan to switch both reads to contentOrNull, which returns null for a JSON null. The following ?.let then skips imageUrl and the field stays null, the same as when the key is missing. An explicit JsonNull check would also work, but it adds noise, and contentOrNull keeps the existing chain. The other fields (name, first_air_date, original_name) are left alone. A test should cover a result whose poster_path and backdrop_path are JSON null and confirm both paths come out null. It should also check that a real path still gives an imageUrl.